In the trace list, the dividers in each row's inner three-column grid get thicker and thicker as the list scrolls and rows are recycled. The grid lines should stay one consistent thickness no matter how often a row is rebound, so the list keeps looking right.

In the convert method of TraceAdapter, each bind sets a GridLayoutManager with three columns on the row's inner RecyclerView. It creates a new TraceInsideAdapter and also adds a new DividerGridItemDecoration. RecyclerView keeps every decoration it is given. When a ViewHolder is recycled and bound again, its inner RecyclerView gains another divider on each pass, and the dividers stack up into heavier lines.

My plan is to keep one DividerGridItemDecoration in a field, created lazily the first time from mContext, since the constructor does not create it. On each bind I remove that instance from the recycler view and then add it again. Removing a decoration the view does not hold probably does nothing, so the first bind is fine, and every later bind ends with exactly one copy. I could have checked getItemDecorationCount instead, but removing then adding is simpler. One shared instance across rows is acceptable as long as the decoration keeps no per-view state, which I still need to check in DividerGridItemDecoration. A test should bind the same holder several times and assert the inner RecyclerView reports a decoration count of one.